The network helper methods in SNet each store the MObjectNetWorkUtil singleton in a local variable that is used exactly once, right before submitting the request. This adds clutter without adding meaning. Tidy these call sites so they read directly and stay consistent with similar cleanup elsewhere, with no change to request paths, parameters or listener behaviour.

Each of the three SNet request methods builds a params map, sets a path string, assigns MObjectNetWorkUtil.getCInstant() to a local named util, and then calls util.submitObjectPostData(path, params, clz, listener). That local is never read again, so it only adds a line. I plan to chain the call onto getCInstant() directly. The same arguments go in the same order, so the request URLs, parameters, result class and listener stay exactly as they are now. The comment in the first method about null results counting as a failed load stays where it is, next to the submit call.

I am not touching path or params. They are built over several steps, and inlining them would hurt readability. The same kind of cleanup is happening in LoginActivity. There, util is still used again later, so only the class literal and the encoded string get inlined. I do not need a new test. The existing callers should still get the same listener callbacks, and a quick compile plus a smoke run of the list, type and product loads should confirm nothing moved.